When the block list request in ThreadForBlock fails to reach the server, the user gets no message. The progress dialog closes and the block spinner stays empty or stale. A failed connection should show an error to the user so they know why no blocks loaded.

Right now onPostExecute in ThreadForBlock dismisses the progress dialog and moves on to handling the result. Per the existing comment, a failed call, a null reply and an empty JSON array are all skipped the same way. So when isServerConnectionFailed is set, nothing tells the user, and the screen looks as if there were simply no blocks. The flag is already tracked. It just never reaches the UI.

I'll use the project's shared ResponseStatusCode.showResponseError, passing context, the response and true, right after the dialog is dismissed. That keeps the error wording consistent with other screens instead of building a one-off Toast or dialog here. I still need to check what that third boolean means and how the helper copes with a null response. The skip logic after it stays as it is. A test should confirm the error shows only when the connection fails, and not for an empty array.